Saving the user's configuration never closes the file it writes to. The output stream is left open, so the file handle leaks and the file may stay locked. This matters most on Windows. Saving should release the file every time, on both Linux and Windows, including when writing fails.

Right now `grabar` checks the operating system property and calls `store` on the user properties with a `FileOutputStream` created inline. That stream is never closed. On Linux it goes to `STR_ARCH_CONFIG_USUARIO_LINUX`, otherwise to `STR_ARCH_CONFIG_USUARIO_WINDOWS`. Because `Properties.store` does not close the stream it is given, the handle stays open until garbage collection. Until then the file is probably still locked on Windows.

I'll wrap each branch in try-with-resources. It closes the stream after `store` and also closes it when `store` throws, and the exception still goes up to the caller through `throws Exception`. A single stream picked by a ternary on the path would also work, but keeping the two branches makes the smallest change. The `if`/`else` without braces stays valid because each try block is one statement. The same leak pattern exists in `BotonMenu`'s access save, and its access load skips closing the stream when `load` throws, so I'll fix those too. A test should check that the file can be deleted or rewritten right after `grabar` returns.